The adapters are hard to read because many local variables, fields and parameters have names that do not match what they hold. In the question adapter, the nested list of answer options is called `membersList`, the option list is `arr`, and three unused radio buttons are `options`, `options1` and `options2`. Several list adapters take a constructor parameter called `displayedPlist` and use a colour variable called `color1`. Each name should describe what it holds, so the code can be read and maintained without guessing. Behaviour must not change.

In `onBindViewHolder` the question adapter builds an `ArrayList<QuestionOption>` called `arr` from the question's JSON options. It then creates a `QuestionOptionsAdapter` named `adapterOptions` and sets its `selectedPosition` to the option whose id matches `question.response`. It attaches that adapter to `holder.membersList` and gives it an `OptionSelectListener`. The word "members" is misleading here, because the RecyclerView found by `R.id.rvTopicQuestionOptions` shows answer options. `arr` says nothing about its contents, and the radio buttons `options`, `options1` and `options2` imply a list or a numbered series when each is actually a single yes, no or undefined button.

No logic is at fault. The names themselves cause the trouble, so the fix is purely a rename. I'll use `optionList`, `optionsAdapter`, `optionsList` for the holder field, and `yesOption`, `noOption` and `undefinedOption` after the view ids they come from. A larger cleanup is tempting: deleting those unused radio-button lookups, or no longer building a fresh options adapter on every bind. I'm leaving both alone. Either one would change behaviour or layout handling, and this work is meant to keep behaviour identical, so a reviewer should be able to confirm it by reading.

The same naming noise shows up in the sibling adapters. `LanguageAdapter`, `CategoryListAdapter`, `CategoryPickerAdapter2`, `EventAdapter`, `SurveyListAdapter` and `EnrollmentDetailsAdapter` all take a `displayedPlist` parameter that is stored in `items`. Renaming the parameter to `items` means the assignment has to stay written as `this.items = items`, and each of those constructors already uses `this.` there. Their `color1` local becomes `color`. `QuestionOptionsAdapter` names its constructor parameter `optionIds`, but it receives `QuestionOption` objects, not ids, so it becomes `options`, again assigned through `this.options`. Other files change as well, and I still need to check each for the same kind of rename.

Whether the rename of `membersList` reaches beyond this file still needs checking. It is a public field of the public inner class `QuestionHolder`, so I should search the project for any outside access to `membersList` and update it. Constructor parameter names and local variables do not affect callers. I'll also look for a local that would collide with a new name, such as a second `color` or `options` in the same scope, which would fail to compile or shadow something silently.

Tests only need to confirm that behaviour is the same as before. For the question adapter, binding a question whose `response` matches an option id should still set `selectedPosition` to that option's index. The nested list should still get a fresh adapter with all parsed options. A JSON failure should still be printed and swallowed. For the other adapters, the constructor should still store the caller's list, not a copy, and binding should still draw the initial-letter avatar.